Each branch of the switch in PoetryChainRunnable.run declares a local int copied from PoetryChainActivity.DEFAULT_VALUE that is never read. These dead locals clutter the code and trigger unused-variable warnings. The sibling runnables have the same problem and should be tidied the same way, with identical behaviour.

In the runnable's switch, case 0 resets questionIndex and correctCount to zero and calls showNextQuestion. Case 2 and the default branch each just call showNextQuestion. Each of these three branches first assigns PoetryChainActivity.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads afterwards. Reading a static int field has no side effect the branch depends on, so dropping those declarations leaves the control flow and state changes as they are. I'm leaving the branch not shown here, case 1, untouched. I'm also keeping the poetryChainActivity locals, since they are used.

PoetryClueGuessRunnable and FeihualingRunnable follow the same pattern and get the same cleanup. Whether DEFAULT_VALUE is still referenced anywhere else still needs a look. If it isn't, it could go in a separate pass. A test should confirm that code 0 still resets both counters before showing a question, and that 2 and any other code only advance.